The request scheduler refers to the event bus, the Koin container and the Kotlin standard library through short, unclear names such as `x1.Q0()`, `w.k.f.x`, `w.k.f.y` and `s.j.a.c.c.n.f.F`. Nobody can tell from reading it which library call is meant. It also does not build against the published EventBus, Koin and Kotlin artifacts that the rest of the code is moving to. The scheduler should use those libraries under their real names. Its behaviour must not change: subscriptions, task lookup, filtering and id collection should all work exactly as they do today.

The scheduler reaches three libraries through names that say nothing. `x1.Q0()` returns the global Koin instance. `.b.b(kclass, null, null)` resolves a `TaskService` from it. `w.k.f.x` and `w.k.f.y` take a collection and a predicate object. `s.j.a.c.c.n.f.F(list, 10)` sizes the `ArrayList` that collects task ids. EventBus, `Subscribe`, `Koin`, `KoinComponent`, `Unit`, `Function0` and `Reflection` are imported from packages like `b.c.a`, `b.e.b` and `w.p.c`. The behaviour is fine; the problem is that the code is unreadable and tied to package names that the published libraries do not use. Neighbouring classes such as `TaskQueueManager`, `TaskManager` and `DraftMaintenance` are moving to the real packages at the same time, so this class has to follow or the shared interfaces will no longer line up.

My plan is a name-for-name mapping and nothing more. EventBus and `Subscribe` come from `org.greenrobot.eventbus`, and `Koin` and `KoinComponent` from `org.koin.core`. The Kotlin runtime types come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `getKoin()` returns `KoinJavaComponent.getKoin()`. The two `TaskService` lookups per path become `KoinJavaComponent.getKoin().get(Reflection.getOrCreateKotlinClass(TaskService.class), null, null)`. The predicate removals become `CollectionsKt.removeAll`, and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. I could have called `getKoin()` on `this` in the upload and download paths instead of the static accessor. I'm keeping the static call because it matches how the code reads today, and `getKoin()` returns the same global instance either way.

The riskiest part is `removeAll`. Today there are two distinct functions, `x` on `pendingQueue`/`backgroundQueue` and `y` on `runningTasks`/`runningBackgroundTasks`. Both become one overloaded name, so Java will pick the overload from each field's static type. I still need to check that each field resolves to the overload matching what `x` or `y` did. I also need to confirm that `QueuedTaskFilter` and `BackgroundTaskFilter` implement the `kotlin.jvm.functions.Function1` that `removeAll` expects. If the wrong overload is picked, `setConcurrency` or `setPriorityLimit` could quietly drop a different set of tasks.

The Koin call also needs a look. I should confirm that `get(KClass, qualifier, parameters)` with two nulls exists in the Koin version on the classpath and behaves like the old `b.b` call. Otherwise the upload and download paths could resolve `TaskService` differently. Those paths keep their logic: the start value is still `Math.max(getLastId(), …)`. A missing task still starts through `startTaskWithLimits`, with `Objects.requireNonNull` guarding the result. An existing task still goes through `cancelTag`. `collectionSizeOrDefault` is only a capacity hint, so the returned id order is unaffected.

For EventBus, the `@Subscribe` methods must now carry the greenrobot annotation. Otherwise registering with the default bus would find no subscriber methods. `TaskQueueManager` already imports `org.greenrobot.eventbus.ThreadMode` while still using the old `Subscribe`, so aligning both classes on the greenrobot types is what makes those annotations consistent. The same goes for every other `KoinComponent` implementor, and I should search the project for any remaining references to the old short package names.

Tests should pin down three things. `setConcurrency` and `setPriorityLimit` must remove the same tasks from both the pending and running collections as before. The upload and download paths must start a task when `getTask` returns null and call `cancelTag` with the existing tag otherwise. The id-collecting method must return ids in queue order and remove the matching items from `pendingQueue`. A test that builds the scheduler and posts an event would also confirm that subscription still works.